The transform box's turn handle should draw with a white rim, like the outer disc of the other handles. At present the overlay has no named colour for that rim to use. Without one, the turn handle either fails to draw or looks different from the rest of the box's handles.

The overlay that draws the transform box's snap lines, dashed outline and handles is moving to work from the screen-handle record, with points, anchors and direction. Its drawing of the turn handle asks ColorOps for a rim colour called outlineColor. ColorOps defines TRANSPARENT-based entries and WHITE-based ones such as iconTint, but it has no outlineColor. I am adding it as WHITE, because ToolPanels.drawHandle already paints the outer disc of the other handles white, and the turn handle should match them. I am not reusing iconTint. That name means "icon over a picked pill", and tying the rim to it would couple two unrelated visuals.

The shadow under that handle goes through ToolPanels' new drawBlurShadow, which forwards to drawHandleShadow. The rim and the shadow should then agree with the other handles. A test or visual check should confirm that outlineColor equals WHITE and that the turn handle's rim renders the same as a corner handle's outer disc.